The FAQ video screen calls the FAQ module and FAQ video endpoints with a bare literal 9 as the application id. A comment even has to explain that the first argument is always 9. Nothing in the code says what 9 means, and any future change to the app id would mean hunting down scattered literals. The screen should refer to the BigBoss application id by a meaningful shared name, so readers understand the call and the value is kept in one place. Behaviour must not change.

In VideoFragment, the FAQ video call passes the integer 9 as the first argument to wsGetFaqVideo, followed by the module, sub-module and language ids, each turned into an empty string when it is 0. callModulesApi passes the same 9 to wsGetFaqModule. The comment above the video call explains that 0 ids become "" and that the first argument is always 9, but it never says what the 9 is. It is the BigBoss app id the backend uses to scope FAQ content. It is a magic number, repeated twice in this fragment alone.

I'm moving it into a named constant, BIGBOSS_APP_ID, in AppConstant, since the project already has a constants class in the jobs.constants package. That means importing AppConstant here and replacing both literals. I could use a private static final field in the fragment instead, but that would only tidy this one file. The id is really an app-wide value and probably shows up wherever other FAQ or app-scoped endpoints are called, so a shared constant is the better fit. Those other call sites still need a look. This is in the same spirit as the nearby cleanup that replaces the raw 21 with Build.VERSION_CODES.LOLLIPOP.

The constant has to hold exactly 9 and stay an int, so the wsGetFaqVideo and wsGetFaqModule signatures stay as they are. The zero-to-empty-string handling for the filter ids stays the same. A simple test should check that AppConstant.BIGBOSS_APP_ID equals 9. Ideally it should also check that both requests still send that value. The comment that mentions "9" should probably be reworded to name the constant.